Many of the hand-written strategy classes carry their own identical private or static `bind` helper, which assigns a TermReference if it is unset and otherwise requires the value to match. One class even reaches into another unrelated class to borrow its copy. This duplication makes the helpers drift-prone and awkward to maintain. All of them should use one shared binding routine with unchanged semantics.

In this class, `get_errors_for_multiple_graph_names_0_0_lifted0`, the static `bind` sets `reference.value` when it is null and returns true only if the stored value is identical to, or `match`es, the new one. The same body appears verbatim in `get_union_of_labels_0_1_lifted0`, `resolve_modify_clause_0_3_lifted0`, `resolve_exp_as_var_in_select_0_6_lifted5` and `to_path_0_5_lifted0`. `trans_table_expression_0_3_lifted9` borrows `trans_table_expression_0_3_lifted0.bind`. `norm_match$Elems_common_0_2` already hosts shared helpers such as `elements` and `is`, so it is the natural home for one `bind`. That is better than picking some lifted strategy as the owner, the way lifted9 does today.

I move the helper into that class with exactly the same body. Then I point every call here, for `inputgraphnames0`, `numinputgraphnames0` and `errors0`, at it, and delete the local copy. The other files need the same edit. I should also check whether anything else still calls `trans_table_expression_0_3_lifted0.bind` before removing that copy. Behaviour must not change. A test should pin down three cases: an unbound reference gets the value, a matching value that is not identical succeeds, and a mismatch fails, so that the strategy returns null.